The LaunchDarkly config factory calls the SDK through unclear single-letter methods and a cryptic `t_2` import. Readers cannot tell what is being set. The mobile key and application metadata should be configured through the SDK's public, readable builder API, with the same values as today.

Right now the factory builds an `LDConfig` with automatic environment attributes enabled. It then calls `.d(...)` with the key from `launchDarklyMobileKeyProvider.getMobileKey()` and `.a(...)` with a builder from `t_2.a()`, chained through `e`, `f`, `g` and `h` with "jp.shop", "Flagship App", "331" and "3.20.1". From the comment and the values, `d` probably sets the mobile key and the `t_2` chain probably builds application info: id, name, version code and version name. Those names are unclear and give no real meaning, so the code is hard to read or maintain.

I'll use the public names: `mobileKey`, `applicationInfo`, and `Components.applicationInfo()` with `applicationId`, `applicationName`, `applicationVersion` and `applicationVersionName`. I keep the order and values so the behaviour should stay the same. I still need to check that the mapping of `e`/`f`/`g`/`h` is right, especially which field takes "331" and which takes "3.20.1". A test should build the config with a stubbed key provider and check the mobile key and the four application info fields.